When the package name has fewer than five dot-separated parts, the "rate" button builds a Play Store link with "null" segments in the app id, so the store page does not open for the app. A shorter package name should be used whole.

Right now the rate click handler splits context.getPackageName() on dots and passes the result to Arrays.copyOf with a fixed length of 5. Then it joins with TextUtils.join. For six or more parts this cuts the name down to the first five, which is the intent. For fewer parts, copyOf pads the array with nulls. Joining writes each one as the word "null", so a three-part name gets two extra ".null" segments and the market URI points at an app that isn't there. The existing comment even admits this.

The fix is to copy only Math.min(5, parts.length) elements, so a short name stays whole and a long one is still capped at five. I keep copyOf instead of a manual loop so the change stays small. A test should check that six parts yield the first five, that exactly five and fewer than five come back unchanged, and that no "null" appears anywhere.